The use case that PortInViewModel and the other view models receive as `userProfileUseCase` now has a different name in `app.payment`. The old import no longer resolves, so PortInViewModel does not compile. The view model should depend on the current type, in line with the other view models, so the build works again.

PortInViewModel imports GetUserProfileUseCase from app.payment and takes it as the `userProfileUseCase` constructor property. That class is now GetLocalizedContentUseCase. CheckoutViewModel, TopUpViewModel, FaqViewModel, MainViewModel, ProfileViewModel, StoreViewModel and the others move to the new type in the same sweep. This file has to follow too, or it keeps a dangling import. The fix is just the import and the constructor parameter type.

I am keeping the property name `userProfileUseCase` on purpose. Renaming it would touch every caller, binding and DI declaration that reads the property or passes it by name, and none of the other view models rename it either. The DI module that builds PortInViewModel probably still resolves the dependency by type, so I should check it supplies GetLocalizedContentUseCase. I also need to check that whatever PortInViewModel calls on the use case still exists with the same signature. A compile of the module plus any existing PortInViewModel test that builds the view model with the new type should confirm the wiring.